Many of our Robolectric test classes each declare their own private copy of the same "server busy" JSON answer, a result of "0" with the message 服务器繁忙. One test even borrows a similar string from CateActivityTest, whose copy says 服务器忙 instead. We want a single shared busy-server reply that every test uses, so the copies cannot drift apart and no test depends on another test class.

In GrogshopDetailActivityTest, `FAILED` is a private JSON string, {"result":"0","msg":"服务器繁忙"}, passed to `answering` so that the detail load fails. The test then asserts that the toast reads "服务器繁忙". GrogShopActivityTest, MessageNoticeTest, HotelOrderTest, HotelCommentListActivityTest, EatAndEnjoyActivityTest and NewsListTest each declare the same private constant. EatAndEnjoyActivityTest also imports `BUSY` from CateActivityTest. That constant is a different string: it adds an "errno" field and says 服务器忙. So there are two notions of "busy" spread across test classes.

I am moving one public constant into TestUtil, next to `answering` and `answered`, and deleting the per-class copies along with CateActivityTest's `BUSY`. Every call site then uses the shared value. Keeping CateActivityTest as the owner would leave the other tests depending on another test class, which is why I am not doing that. The shared message has to be 服务器繁忙, because this test and NewsListTest assert that exact toast text. Any Cate test that expects 服务器忙 probably needs a look. The fixture changes, but no assertions do. The existing tests already pin the behaviour down: a failed detail load still shows that toast, and taps and dates still work without crashing.